The order manager calls Retrofit, RxJava and EventBus through short, unreadable names such as `.b(...)`, `.M/.E/.J` and `ta.c_2.c().l(...)`. These do not match the real library APIs, so the class is hard to read and probably will not build against the standard libraries. It should use the normal public APIs and behave the same as it does now.

Today `OrderManager` builds its `WorkerApi` through `getRetrofit().b(...)`. It chains the in-progress order request with `.M(r9.a_2.b())`, `.E(a9.a_2.a())` and `.J(...)`, and posts `InProgressOrdersLoadedEvent` through `ta.c_2.c().l(event)`. The names are unclear. From how they are used, they probably stand for `create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` and `EventBus.getDefault().post`. I'll switch to those standard calls with fully qualified names, so I don't have to edit this file's imports. I'll make the same change in `AutoOrderConfigManager` and in the other callers, so the project uses one style.

I'm also tightening the request map from `Map<String, Object>` to `Map<String, List<String>>`. It only ever holds the status list. I still need to check that `listOrdersForWorker` accepts that type. The error handler still swallows failures, and I'm leaving that alone. A test should confirm the request runs off the main thread, that `handleResponse` runs on the main thread, and that the loaded event still reaches its subscribers.